Every fragment built on BaseRecyclerFragment has to cast its inherited binding to FragmentRecyclerBinding, and HomeListFragment also casts viewModel to RecyclerViewModel, before touching the recycler view or refresh layout. The casts clutter every subclass, and a wrong type only fails at runtime. Subclasses should reach these members directly, type-checked at compile time.

Right now StrategyListFragment, SpotProductFragment, HomeListFragment and SpotMediaFragment all write ((FragmentRecyclerBinding) binding).refreshLayout or .recyclerview. Each also imports FragmentRecyclerBinding only for that cast. HomeListFragment does the same with viewModel to read mCurrentPage, mParams and PAGE_SIZE. The cause is probably that the base class holds these fields under a more general type, so subclasses have to narrow them by hand. I want the base recycler fragment to expose binding as FragmentRecyclerBinding and viewModel as RecyclerViewModel, or as a type that exposes those members. Then each subclass can drop its casts and the now-unused import. I still need to check how the base declares them and whether its parent is generic.

In StrategyListFragment, getAdapter keeps doing the same things: it sets both backgrounds to white and builds StrategyListAdapter on binding.recyclerview. Behaviour should stay the same. The real check is that the project compiles and these screens still load. Any other BaseRecyclerFragment subclasses not yet covered need the same clean-up, and I need to make sure none of them relies on binding being a different layout type.